The generated Wire message classes, UserContextBlob among them, use `sichern.ByteString2` for unknown fields, not Okio's `ByteString`. Switch them to `okio.ByteString` so they line up with the standard Wire/Okio types and the library's usual unknown-field handling, and so callers can pass ordinary `ByteString` values.

Right now UserContextBlob imports `sichern.ByteString2` and uses it in four places: the constructor's `unknownFields` parameter, its `ByteString2.EMPTY` default, the `copy` signature, and the adapter's `redact`, which sets unknown fields to `ByteString2.EMPTY`. The class extends Wire's `Message` and passes `unknownFields` straight to it. So the type should probably be the one Wire itself works with, which is `okio.ByteString`. I'm replacing the import and every use with `ByteString` / `ByteString.EMPTY`. The behavior stays the same: `redact` still redacts `items` through `ContextItem.ADAPTER` and still drops unknown fields.

The same swap applies to the sibling messages: ItemLite, Envelope, Errors, OfferResponseLite and NuuStatsEnvelope. In RulesUpdate, `sichern.EmptyLists.emptyList()` also goes, replaced by `java.util.Collections.emptyList()`. Any remaining `sichern` references elsewhere still need a search. A test should check three things: a round-trip through ADAPTER keeps unknown fields as an okio `ByteString`; `redact` empties them; and `copy` defaults keep them.